The chat screen's re-match empty state takes its "time left" label from a value named `stringId`, as if it were a string resource ID. The value is actually the text shown to the user. The name should say what the value holds, so nobody treats it as a resource ID by mistake.

When the conversation has expired into the re-match state, `ChatView` destructures the result of `displayTimestamp.getConversationTimeLeft(matchExpiryDays)` into a label value and a progress value. It feeds the progress through `MatchTimerView.getProgressStatus` to set `progressBarReMatch`, and assigns the label straight to `textViewReMatchProgress.text`. Because that assignment works, the first component is already displayable text, not an integer resource ID. The name `stringId` therefore misdescribes it and invites someone to wrap it in `getString` or similar. I'm renaming it to `timeLeft` so the local matches its role.

Behaviour in this view stays the same: the same call, the same progress handling and the same text assignment. Although only this file is changing, I still need to check the declaration of `getConversationTimeLeft` and its other callers. Any place that names or documents its first return component as an ID should be aligned too. A test only needs to confirm that the re-match label shows the helper's time-left text and that the progress bar's max and progress values are set as before.